In ImageSelectAdapter, the public field holding the selected image URIs is called `items`. That name does not say these are the selected images, not the adapter's data. It also reads too close to the base adapter's own list. Rename it so call sites and the checkbox logic are clear.

The adapter extends MyAdapter<String>, which holds the URIs it displays. Separately, it keeps a reference to a caller-supplied list named `items`. The binding code checks a cell's box only when its URI is in that list, using contains, so duplicate URIs in the data show checked in every cell. The name `items` hides that role, and it is easy to confuse with the adapter's own data. The doc comment already calls them "Selected URIs", so `selectedImages` matches it. The constructor parameter gets the same name.

This is a pure rename. The field stays public and final, and it still holds the caller's list by reference, not a copy. Because the field is public, other classes probably read `items` directly, so I need to search every usage and update them in the same pass. Nothing behavioral changes, so a compile is the main check. A test that a cell shows checked when its URI is in the passed list would still pass.